In GiftView, the flag that stops the shared UFO view from being added to the layout twice is called isRun. That name suggests an animation or task is running, which misleads readers. Rename it so it says what it tracks, with no change in behavior.

Right now showUFO reuses the single shared viewUfo. It checks isRun and, on the first call, sets it to true and calls addView with rlp. Later calls only make imgView visible again. The doc comment above showUFO already says the flag exists to keep viewUfo from being added more than once. The name isRun still reads like a running or animation state, which is easy to confuse with the show/end lifecycle around onGiftShowEnd. The fix is a pure rename to ufoViewAdded, in the field, the condition and assignment, and the comment. I keep the flag as a field rather than replacing it with a check like viewUfo.getParent(). That would change behavior if something detaches the view elsewhere.

I still need to search the whole class for other reads or writes of isRun, for example a reset on removal. The rename has to cover those too so the code still compiles. A test should pin down that repeated UFO shows add viewUfo to the layout exactly once, and that later shows still make it visible.